Today, loading an image into a plain ImageView through DownImage always fetches it at full size and leaves the view blank while it loads or if it fails. Callers need to request a given width and height and set a placeholder or error image, for example for new screens that show covers and avatars.

Right now singleDownloadImg(imageView, url) calls getImageLoader().get with ImageLoader.getImageListener(imageView, 0, 0). That means no default image and no error image. It also uses the get overload with no size, so Volley decodes the bitmap at its natural size. That is wasteful for small views, and nothing shows during a slow load or after a failure.

I'll add an overload that takes w, h and defaultRes. It passes defaultRes as both the default and the error resource, and passes w and h to the sized get. I'll then make the two-argument method call it with zeros. A 0 resource still means no image. I expect 0 for width and height means no size limit in ImageLoader, but I should check that before relying on it. Using one resource for both loading and failure keeps the API small. Other callers that use the new overload still need a look. A test should pin two things: the placeholder is set right away, and the old call behaves as before.